The theme colour table declares most of its colours twice: once under numbered names such as color02 or color11, and again as role names like primary or surface that just copy those numbers. Some screens, for example the node list item, use the numbered names and others use the role names. A reader can't tell what a numbered colour is for, and the duplicate layer is easy to let drift. I want each role colour declared once under its role name, with its value unchanged. Callers should use the role names so the meaning is visible where the colour is used.

Right now ThemeColors declares sixteen numbered longs, color01 through color16, each built with o_2.Color from an opaque 0xAARRGGBB literal. Below them is a second block of role names (background, primary, primaryVariant, textPrimary, textSecondary, textHint, chipSelected, chipDefault, surface, success, warning, error, divider), each assigned from a numbered field. So every role colour has two names holding the same value. The Color-typed fields further down, such as Accent, are built from the role names through ServiceControlUiKt.boxColor. Callers are mixed. NodeListItem reaches for color02, color11 and color07 where it means primary, surface and textHint.

I'm folding the alias block into the declarations. Each numbered field that has a role gets its role name directly, with the literal unchanged. That leaves one definition per colour and no second layer that can drift. Keeping the numbered fields as deprecated aliases would still leave two names per colour, which is the confusion I'm trying to end. color05, color08 and color16 have no role name today. I'll leave them numbered rather than invent meanings for them, since NodeListItem still uses color05 for the node name text. The role names keep the same values and the same long type, so Accent and the other Color fields built from them should come out identical.

Removing color01–04, 06, 07 and 09–15 breaks any reader still using them. NodeListItem needs color02 changed to primary, color11 to surface and color07 to textHint. Every other reference to those numbered names in the project still needs a search and the same rewrite, or the build fails. A test should check that each role field holds exactly the ARGB value its numbered predecessor had: for example primary is 0xff2f7bff, surface is 0xfff1f3f7 and divider is 0xfff2f2f2. It should also check that Accent still matches primary, so screens render the same after the rename.